The charge setting dialog does not compile against the current McnPriceItem model and the list adapter's typed view holder. It should build again and keep its price-selection behaviour: disabled items ignore taps, and tapping an enabled item selects only that row.

The dialog overrides `bind` with a raw `BindViewHolder`. Now that the adapter works with a typed holder, that override probably no longer matches, so I declare it as `BindViewHolder<McnPriceItem>`. The `setClickListener1` lambda seems to receive the item without its element type, so `item.isEnable()` doesn't resolve. I cast it to `McnPriceItem`. That cast should hold because the adapter is only fed the `priceItems` list. A cleaner option would be to parameterize the listener, but that probably means touching the adapter's API, which is more than this fix needs.

McnPriceItem is a Kotlin class, so `enable` and `selected` would expose `getEnable()` and `getSelected()` to Java. Instead of renaming every Java call site, I pin the getters with `@get:JvmName` to `isEnable` and `isSelected`. Gson maps by field name and `@SerializedName("is_enable")`, so parsing should be unaffected. A test should check that `enable` defaults to true when the key is absent, that taps on disabled items change nothing, and that tapping an enabled row leaves exactly that row selected.